The ticket look-up screen still launches the old ZBar scanner activity when the user taps the scan button. It should open the v2 ZBar scanner instead, so ticket scanning uses the newer scanner. The look-up test needs to expect the new activity.

Today the scan branch of ScanClickListener disables the button and calls startActivityForResult with an Intent for ZBarScannerActivity. It passes TicketValidator.INSTANCE as both the validator and the parser extras, under PagamentoEscanear.SCAN_REQUEST. I am pointing that Intent at ZBar2ScannerActivity from the v2 package. The extras and the request code stay as they are. This assumes the v2 activity reads the same ScannerOption keys and still returns the code in "SCAN_RESULT". That needs a look. If it does not hold, the result handling in PagamentoEscanear breaks silently. I am swapping the class rather than adding a switch between old and new, because nothing suggests both are needed.

TicketLookupTest asserts the class name of the started activity, so its import and expected class change to ZBar2ScannerActivity. The rest of the test should stay the same. It still feeds back RESULT_OK with "100000000004" under "SCAN_RESULT". That checks that the new activity is the one launched, but not that its result contract is unchanged, since the test feeds the result back itself. The v2 activity probably also needs to be declared in the manifest, which I should check.